The tax and request model classes do their null checks and field comparisons through a project-local helper, `NullChecks`, instead of the standard Kotlin runtime helpers. Its method names vary from class to class (`checkNotNullParameter`, `checkParameterNotNull`, `parameterNotNull`), so nothing guarantees that every caller gets the same behaviour. `TaxRecord` and its sibling models should check setter and constructor arguments and compare fields in `equals` the way ordinary Kotlin-compiled code does. The aim is for null handling to be uniform and predictable across all these models, with no bespoke helper left to maintain or keep in sync.

`TaxRecord` lives in package `o` alongside `NullChecks`, so it uses the helper without an import. The setter that assigns `taxAmt`, along with `setOriginalTaxAmt` and `setTaxTime`, calls `NullChecks.checkNotNullParameter` with an empty message before storing the value. `equals` runs `NullChecks.areEqual` across `taxAmt`, `sitCode`, `sitName`, `originalTaxAmt`, `taxPeriod` and `taxTime`, then compares `isSelected` directly. The classes in package `app` import the helper and spell the parameter check two more ways. That inconsistency is the real problem. I can't be sure all of those spellings behave the same without reading each one, and every model ought to follow the runtime's own contract.

I could standardise the names inside `NullChecks` instead, but that keeps a second copy of logic the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly makes these classes behave like compiler output and makes their contract obvious to anyone reading them. In `TaxRecord` this is a straight substitution of `checkNotNullParameter` and `areEqual` plus one new import. The flow-counter arithmetic around those calls stays exactly as it is, including the branch in the taxAmt setter that ends in `throw null`. I am not touching that control flow here.

Edge cases are mostly about semantics. `areEqual` must stay null-safe: two nulls count as equal, and one null against a non-null does not. `taxPeriod` is already passed without the `(Object)` casts, which makes no difference to the call. The parameter check must still fire before the assignment, so a rejected null never overwrites the existing field value. I will keep the empty message string as it is. The other models need the same substitution: `TaxPayment`, `TaxDetail`, `TextValue`, `SendTypeRequest`, `UsernameMtId`, and probably a few more. In the `app` classes the old import gets dropped. Once everything is switched I still need to search for remaining `NullChecks` references before deciding whether the class can go. I also need to confirm the Kotlin runtime is on the compile classpath, which it probably already is.

Tests should pin down a few things. Each `TaxRecord` setter should throw on a null argument and leave the field untouched. `equals` should hold between records whose corresponding fields are both null. It should be false when only one side is null, and false when `isSelected` differs. The same checks are worth repeating for a request class such as `SendTypeRequest`, where `equals` compares both fields.